The grid generator's slot-trimming and random-word placement code is hard to follow. It is full of short, meaningless local names: `temp`, `s`, `t`, `c`, `wl`, and a `builtType` that actually holds the grid score. Reading or reviewing the placement logic means constantly decoding what each variable stands for. I'd like these locals to have names that say what they hold, and the explanatory comments to match. This should go with the similar cleanup in the neighbouring importer and generator screens. Generation behaviour, including randomness, slot acceptance and scoring, must not change.

Right now `trimWord` takes `inputWord`, the range bounds `maxEndX` and `minStartX`, and a candidate span `i`..`e`. It computes `s` as `inputWord.length - (minStartX - e)` and cuts `temp = inputWord.substring(i - maxEndX, s)`. It rejects the slot when the trimmed text ends with a dot and the character at `s`, held in `t`, is not a dot, but only when `e < minStartX`. It applies the mirror check at the start when `i > maxEndX` and `temp` starts with a dot. The two callers then store `temp` into `Slot.letters`. `s` is really the exclusive end index, `temp` is the slot's letters, and `t` is the neighbouring cell. So I'll call them `end`, `letters` and `neighbour`, and use `letters` in both calling loops as well.

In `addRandomWord`, `c` is a `DbGenClue` and `wl` is its word length. Renaming them to `clue` and `wordLength` makes the across/down choice read naturally: a word longer than the height must go across, and one longer than the width must go down. It also makes the `nextInt(width - wordLength)` comment clearer. In the final builder step, `builtType` receives the result of `ClueImporter.scoreGrid`. That is a score, not a type. I'll name it `index`, since it is passed as the first argument to `LevelBuilder`. Probably that parameter is what the level uses as its index or ranking, but I'll check how `LevelBuilder` consumes it before relying on that.

I'm deliberately keeping this a pure rename rather than restructuring anything. The off-by-one style bounds are easy to break, so I'm not touching them. That covers `nextInt(width - wordLength)` excluding the last start position, the `wordLength != width` guard, and the substring arithmetic. Extracting the two near-duplicate neighbour checks into a helper is tempting, but it would mix a behavioural risk into a readability change. The order of `random` calls must also stay exactly the same. If it didn't, a seeded generator would produce different grids, so the loop that redraws until the word fits at least one dimension stays as is.

The example comment in `trimWord` refers to `s` and `temp` by name, so it has to be rewritten with `end` and `letters`. The arithmetic stays the same: maxEndX 2, minStartX 6, length 5, i 3, e 5 gives end 4 and letters `inputWord[1, 4)`. The `addRandomWord` comment mentioning `wl` needs the same treatment and gets rewrapped. Elsewhere, `ClueImporter.scoreGrid` gets its `rt` parameter renamed to `wordCount`. Because I pass it positionally, that doesn't affect this file. Call sites using `ClueImporter.Companion` can drop the qualifier, which is already happening in the level generator.

I need to watch for shadowing. The new local `letters` in the callers sits next to `slot.letters`. That's fine, because one is a qualified property access. In `addRandomWord`, naming the local `clue` puts `clue.clue` next to `clue.word`. That reads a little oddly but is unambiguous. I also have to be sure no `word` or `words` name collides: the function parameter `words` and `this.words` are distinct, and the rename keeps `this.words` explicit.

Since nothing should change in behaviour, tests should pin the output rather than the names. With a fixed seed, the generator should produce the same grid, words and score as before. For `trimWord`, cases should cover these: a span ending early on a dot next to a letter returns null; a span starting late on a dot after a letter returns null; a span touching both range bounds returns the substring unchanged. I'll also confirm the project still compiles, since the companion calls and the `scoreGrid` signature change elsewhere.